The screen tests still carry job codes such as "(job C7)" in their class comments and trailing comments like "// C7" or "// C7 rules" on their test methods. These codes point at a work breakdown that a reader of the tests has no way to look up, so they are noise. Remove them everywhere and keep only plain descriptions of what each test covers.

In the design-work detail test, the class comment says "The design-work detail (job C7) against the stub server…". The two test methods end with "// C7" and "// C7 rules". The test names already say what is checked, for example workDetailAsksToSignInAndReturnsAnUnstar, so the codes add nothing a reader can use. I delete the parenthetical and the trailing comments and leave the method bodies and the rest of the comment text as they are. The sentence still reads cleanly without the parenthesis.

The same tagging appears in other tests: the deep-link, store web page, share panel, case and diary route, in-app web page and designer/foreman pages tests use A6–A9, C5, C6 and D4–D6. I make the same edit in all of them so none are left behind, and probably in further test files too, which I still need to search for "job " and "// [A-Z][0-9]" patterns. A leftover code would be mildly misleading but harmless. This only touches comments, so behaviour does not change and no new test is needed. The existing tests only have to compile and pass as before.